The bar chart's marker label formatter is written against unclear, single-letter type and member names rather than the charting library's readable marker API. It should use that API and clear names so the marker label and its haptic tick stay easy to read and maintain.

Today the formatter implements an interface named g_2.c_2 through a method a(context, targets). It takes the first target's x via a(), truncates it to an Int, and wraps it in a key class called Certificate. It then sets the haptic state for that x with HapticFeedbackType.e() and returns model.b().b(key). None of these names say what they are. I am mapping them to Vico's DefaultCartesianMarker.ValueFormatter, its format method, CartesianDrawingContext, CartesianMarker.Target and its x. The lookup becomes model.extraStore[key], the feedback becomes TextHandleMove, and the key becomes TopLabelKey, which is probably the key the bar chart stores marker labels under. I still need to confirm that the chart writes to that key.

The behaviour notes stay as they are. first() throws on an empty list, fractional x values are truncated by toInt(), and a second target with the same x gives no feedback. rememberExtraStoreLabelFormatter has to return the new interface type as well. A test should check that format returns the label stored for the truncated x, and that feedback fires only when the x changes.